The on-screen pause and undo icons take their positions from fields named `versionTextPos` and `creditsTextPos`, as if they placed version and credits text. The misleading names make the layout code hard to follow. These fields should be named for the buttons they actually place, with no change in where anything appears.

In MenuScreen2, `versionTextPos` is set to {14, 288} and `creditsTextPos` to {206, 288}. They hold only an x and y, with no width or height. IconButton uses them as the position for icon 13, which loads "/pause.png", and icon 14, which loads "/undo.png" with "/undo_inactive.png" as the disabled image. The names suggest a text label and do not match their use. I'm renaming them to `pauseRect` and `undoRect` to match neighbours like `playButtonRect` and `nextButtonRect`. I'm not adding width and height values, because that would change layout behaviour rather than just naming.

Since these are public static fields, every reference to the old names has to be updated in the same change. IconButton's switch is one of them. Other screens or layout tables for other resolutions probably also refer to them and still need checking. The compiler will catch any I miss. There is nothing behavioural to test beyond checking that the pause and undo icons still draw at the same coordinates as before.